If connections are hidden in the sim viewer and the user then clicks "Display Ports" (or switches back), the connections in the newly shown set reappear even though hiding is still on. The connection-hiding choice should survive switching between model-level and port-level views. Otherwise the user has to hide connections again after every switch.

Today toggleDisplayNodePorts swaps between the modelConnections and modelPortConnections sets. It hides the set being left and unconditionally calls setVisible(true) on the set being entered. That ignores the hidingConnections state. Hiding connections and then toggling ports therefore brings lines back on screen, while the graph still reports that connections are hidden. The fix is small. When entering a set, call setVisible(!hidingConnections) in both branches. The set being left stays hidden with setVisible(false), so only one set is ever visible, and neither is visible while hiding is on. I keep the existing toggle structure rather than re-running the hide logic, because the only bug is the hard-coded true. The Javadoc also needs a note that both sets stay hidden while connections are hidden.

A test should build a model inside a parent with a sibling, so that a port connection exists at the top level. It should view the model, click "Display Ports", and assert that isHidingConnections still holds and the link figure is invisible. It should then click "Display Connections" and assert the link becomes visible. That last check shows the state stays consistent with the show-connections path.